Several comments in ScreenContentLambda still use short, cryptic names like k1_2, Q(key) and p(false) for things the code now calls by readable names. The caseIndex doc and the note on optional sections no longer match the code around them, which confuses anyone reading or editing these branches. The comments should use the names the code actually uses, so they describe it correctly.

The caseIndex Javadoc says case 4 expects captured to be k1_2. The stats branch says each optional section is wrapped in a Q(key) and p(false) pair. Neither name appears in the code anymore. The code calls comp3.startReplaceGroup(-1058285458) and closes with end(false). The type behind k1_2 is a date picker state, since the DatePickerAction docs pair the same naming with DatePickerState. So I'll write G.DatePickerState for case 4 and startReplaceGroup(key)/end(false) for the group calls. The other cases stay as they are: 0 is C3.DashboardStrings, 1 is G3.RecordListStrings, 2 is J3.StatsState, and any other value takes the String default branch, with ClassCastException on a mismatch.

The same renaming runs through CardContentLambda, DatePickerAction and HabitUiUtils, so the terms should match across all of them. I'm only changing comments and rewrapping the text, with no behaviour change. I'll check that the G. prefix matches how case 4 actually casts captured. There is nothing for a test to cover beyond confirming the file still compiles. The balanced-group wording matters, because it tells whoever edits next to keep each startReplaceGroup paired with end(false) on every path.